The junk cleaning screen no longer builds against its collaborators. Its helpers for auto-clean preferences, the auto-clean dialogs, the auxiliary clean manager and page-time tracking now go by different names. The background clean thread also stores the group it picks for the finish animation on the activity, but the activity has nowhere to keep it. Please bring the activity in line so the project compiles again. Scan, clean, auto-clean recording, the auxiliary clean check and page-time reporting should all keep working exactly as before, since users depend on those flows and on the analytics they produce.

Right now the activity calls a set of helper methods under names the helpers no longer use. On auto-clean it calls `AutoCleanPrefs.saveCleanSize(checkedSize)` and `AutoCleanPrefs.markCleaned()`. The clean button calls `AutoCleanDialogs.onCleanClick()`, and the delayed completion callback calls `AutoCleanDialogs.show(...)`. `hasCleanOperations()` and the resume path call `getMatchedOperations()` and `preload()` on `AuxiliaryCleanManager`. The page-time events read `getStayTime()`, and time is reset with `resetStayTime()`. Separately, `CleanThread` locks and reads `junkActivity.junkGroups` and writes `junkActivity.selectGroup`. The activity has `junkGroups` but no `selectGroup` field.

So there are two kinds of fix. For the missing field, I am adding a package-visible `JunkGroup selectGroup` next to `junkGroups`. Package visibility fits because the thread sets it directly from the same package, and the nearby fields use the same style. For the renamed calls, I am mapping each old call to the helper's current name. `saveCleanSize` becomes `addAutoCleanSize`, `markCleaned` becomes `incrementAutoCleanCount`, `onCleanClick` becomes `markCleanButtonClicked`, `show` becomes `showSuccessDialog`, `getMatchedOperations` becomes `getOperationsUnlessLimited`, `preload` becomes `refresh`, `getStayTime` becomes `getElapsedTime`, and `resetStayTime` becomes `resetStartTime`. Before relying on each of these, I still need to look at the helper bodies. The aim is to keep the meaning the same, not just to make the build pass.

Two of these renames hint at a change in meaning. `addAutoCleanSize` sounds like it adds to a running total where the old call may have overwritten the value. I can probably accept that, but it needs checking. It sits inside the auto-clean branch alongside `tryAutoClean()` and the one-shot `markCleanEnded(false)`, so it should still run once per clean. `getOperationsUnlessLimited` probably returns null when some limit applies. That fits the existing cache in `hasCleanOperations()`: a null result is queried again on the next call, so a limited answer would not stick for the life of the page.

I am not adding wrapper methods with the old names on the helpers. That would leave two names for one action, and other callers are probably moving to the new names too. The same goes for the clean thread: I am not reworking it to pass its result back through a callback. It already assigns the field directly under the `junkGroups` lock and then posts to the UI thread, so a plain field is the smallest fit.

Some edge cases must keep their current behaviour. The auto-clean count only goes up when the ending is not a no-result ending and auto-clean mode is on, and `groupFinishReported` still guards against doing it twice. The success dialog still shows only when `fromAutoClean` is set and the activity has not bailed out earlier in that runnable. The page-time events still pick page id "2001" for a scan that has not ended, "2002" or "2003" depending on `autoCleanFlag`, and the back-page entry after a clean. Each of these reports the elapsed time, and the one after a clean then resets the start time. `onTransitionEnd` still resets the start time and sets `pageEntryType` to 3.

The first test is simply that the module compiles with `CleanThread` touching `selectGroup`. Beyond that, a test should confirm that one auto-clean run adds the checked size once and bumps the count once, and that a no-result ending bumps nothing. It should check that the success dialog appears only for auto-clean. It should check that `hasCleanOperations()` asks the manager again after a null result. Finally, it should check that each page-time event carries the elapsed time, measured from the last reset.